On Android 7.0 (N) and newer, the notification title color check in NotificationUtil fails. A freshly built notification no longer carries a content view, so reading its layout id throws. The real system title color is then never read, and the check drops straight to the fallback path. It should read the real title layout on these versions.

Right now the code builds a bare NotificationCompat notification and reads contentView.getLayoutId() to find the system title layout. It then inflates that layout and looks for android.R.id.title. From N onward the platform builds content views lazily, so contentView on the built Notification is probably null. That call throws a NullPointerException, the catch swallows it, and we lose the real title color every time on modern devices.

The fix is to keep the compat path when it gives a view. Only when it is null and SDK_INT is at least N do I ask Notification.Builder.createContentView(), which exists from N onward, for the standard template. I keep the check on the version because that method is missing below N. If contentView is still null below N, the old behavior stays: the exception falls through to the tree walk. A test should check that on N+ the inflated layout has android.R.id.title and that the color comes from it, not from the fallback.